The order-list callback for the in-road monthly card screen is written against interface and method names that are hard to read: it implements `d_2`, both handlers are named `a`, and it reads the response through `a()`, `b`, `a.c` and `c.s()`. Neighbouring callbacks are moving to the standard Retrofit `Callback`, `Call` and `Response` API. This one should follow so the code is readable and consistent. The screen's behaviour must not change for success, HTTP error or network failure.

Today `OrderListCallback` implements `d_2<List<CardOrderInfo>>` with two overloads, both named `a`. One takes `b_2` and `I`, the other `b_2` and a `Throwable`. On a reply it dismisses the progress dialog and checks `response.a()`. On success it stores the next-page link through `LinkHeaderUtils.getNextPageLink(response)`, then hands `response.b` to `setOrderList`. On failure it toasts `httpErrorMessage(response.a.c, response.c.s(), null)` and catches the `IOException`. What these single-letter members mean is unclear from the names alone, and that is why this class should use the same Retrofit names as the detail, topic and comment callbacks.

I'll implement `Callback<List<CardOrderInfo>>` and split the overloads into `onResponse` and `onFailure`. `a()` becomes `isSuccessful()`, `b` becomes `body()`, the status code comes from `code()`, and the error text from `errorBody().string()`. The other callbacks call `raw().code()` in one place and `code()` elsewhere. I'll use `code()` because it is the more direct form. I'm keeping the order unchanged: the dialog is dismissed first, and the link is set before the list. The `IOException` catch also stays, since `string()` still throws it.

`LinkHeaderUtils.getNextPageLink` receives the response object, so its parameter type probably has to accept a Retrofit `Response` now. That still needs a look, along with any other callers of the old types. A test should pin down three things. On success, the next-page link is set before the order list. On an HTTP error, the toast carries the status code and the error body. On a network failure, the dialog is dismissed and the error toast is shown.